ListUtils.orderByKeys, like several other classes, calls collection and map helpers through short, cryptic names such as wb.r_2.Y0, wb.r_2.n1 and wb.e0_2.b0. These names say nothing about what each call does, so the ordering logic is hard to read, review or change. Those calls should go through the standard library's named entry points, and ordering behaviour must stay exactly as it is.

orderByKeys first sizes a LinkedHashMap from the enum entries, with a floor of 16. It keys each entry by keyProvider, so when keys repeat the last entry wins. It then takes the distinct keys of list in their first-seen order and collects the matching entries. Next it gathers the remaining entries whose membership test against that first list fails, and returns the two lists joined. Each step goes through an unclear helper. I read them as: b0 is the map capacity and f0 is the collection size, defaulting to 10. q1 then n1 make a mutable set turned into a list, z0 is contains and Y0 is plus. The same helpers appear in ArtworkSlots, ThemeLoader, ProduceStateEmitter and ScreenStateBuilder, so I replace them everywhere with MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, toMutableSet, toList, contains and plus.

I could write these as plain Java loops, but that would change a lot of logic where I only want readable names. Mapping one helper to one named function keeps the behaviour identical. A few points need care. The dedup keeps insertion order only if toMutableSet yields a LinkedHashSet. plus has to return the ArrayList the signature declares. The contains test stays quadratic, and the comment already says so. A test should pin three things: duplicate keys in list are dropped, an unknown key is skipped, and unmatched entries follow in their enum order. Other call sites of the old helpers probably still need a look.